The list picker's dropdown is placed wrongly. When there is room below the anchor, the popup is pushed down away from the anchor by the leftover space. When there is not enough room, it is not moved up, so it runs off the bottom of the screen. It should sit directly under the anchor when it fits, and shift up only by the amount it would overflow.

Right now the y offset passed to showAsDropDown is the screen height minus viewEndY, clamped with coerceAtLeast(0). viewEndY is the anchor's bottom on screen plus list_picker_max_height plus two contentDivider heights. In the comment's example that difference is 196 on a 2000px screen, so the popup is pushed down by 196px even though it already fits. When the popup would overflow, the difference is negative and gets clamped to 0, so it never moves up. The clamp is the wrong way round. Switching to coerceAtMost(0) keeps negative offsets, which lift the popup by exactly the overflow, and turns any positive value into 0. I also need to fix the comment so it no longer says the value is clamped when negative.

The estimate uses the max height, not the real content height. So a short list may be lifted even though it would have fit, which is acceptable. Shifting up by a lot could cover the anchor. Also, showAsDropDown may do its own flipping or clamping, which I should probably check. A test should pin down two cases: an anchor with room below gets offset 0, and an anchor near the bottom gets a negative offset equal to the overflow.